Our repository classes route request errors through `SingleErrorHandler` (or `HttpErrorSingleFunc`) by calling a method named `spopogo`, whose name says nothing about what it does. Readers can't tell it is an error-recovery step. These call sites should use the standard error-resume operator by its real name, with no change in how errors reach callers.

Every repository method here, including `getCornerOdds`-style lookups, `getZouDiOdds`, `getHistoryOdds` and `getZouDiOddsChange`, returns a `gg<...>`. Each one chains `.spopogo(...)` with a `SingleErrorHandler` or `HttpErrorSingleFunc` onto the API call. The handler is probably a function from a throwable to a replacement single, so the call is really an on-error-resume step. The name `spopogo` is unclear, though, and that hides the intent. I'll switch each call to `onErrorResumeNext` with the same handler instance, keeping the explicit type arguments where they exist, for example `SingleErrorHandler<ResultData<String>>()`. Renaming the helper or wrapping it in an extension would only add another alias, and the operator name already says what happens.

The same pattern shows up across many repositories. `FollowTopicRepository` does it with `HttpErrorSingleFunc`, so every call site needs the same treatment, and I still need to grep for leftovers. The comment in `PlazaListRepository` still mentions `spopogo` and needs a look. A test should pin down two things: a failing API single yields whatever the handler produces, and a successful value passes through untouched.